View lookups across the app's activities, layouts and list view holders still cast the result of findViewById to the field's type by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and no behaviour should change.

In StyleRecommendUnlockedAppHolder.initViews, each field (icon, name, lockState, description, recommendStar, specialTip) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in the other style holders and in several activities and layouts. Since findViewById is generic (it returns a type parameter that extends View), the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them everywhere rather than to add a wrapper helper or switch to view binding. Both of those would be larger changes than a lint cleanup calls for.

One edge case matters. With inference, a mismatch between the layout's view class and the field type fails at runtime, at the point of the implicit cast, just as the explicit cast would have. So this is not a regression. The generic signature probably depends on the compile SDK and support library versions, which still need a check. No new test is needed beyond confirming that it compiles and that these screens still inflate.